In SearchContentView, the method hideSoftInputWhenSearch stores the input method service in a local called `obj`. The name says nothing about what the variable holds. This makes the keyboard-hiding code harder to read. It should have a descriptive name, as part of a wider cleanup of generic placeholder names across the codebase.

Right now hideSoftInputWhenSearch fetches Context.INPUT_METHOD_SERVICE into a local named `obj`. It returns early if that is null, and also returns early when no activity is found. Otherwise it casts `obj` to InputMethodManager and hides the keyboard. It uses the window token of the activity's current focus, or of edtSearch when nothing is focused. The name `obj` forces a reader to trace back to the getSystemService call to learn what it is. I'll rename it to `inputService` in its declaration, in the null check and in the cast.

I'm keeping the variable typed as Object with a cast afterwards, rather than typing it as InputMethodManager directly. That keeps the change to a pure rename, so the null check and the cast behave exactly as before. The same kind of rename is going through other files: arg0/arg1, p1, str, class1 and other obj locals. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the keyboard still hides on search should be enough.